When the doctor settings screen opens, it loads the current online state and price. Setting the online checkbox from that response fires the checkbox's change listener, which sends a request to set the online state back to the server. The user gets a toast for a change they never made, and the server gets a redundant write. Only a real tap on the checkbox should send a state change. Loading the state should just display it.

Right now the `onCheckedChanged` listener on `onLineCheck` sends a `SetConsultationDoctorOnlineStateTask` with 1 or 0 whenever the checked value changes. In `update()`, after `GetConsultationDoctorOnlinePriceTask` succeeds, the code calls `setChecked` from the returned `state`. `CompoundButton` fires the listener on any real change, whether the code or the user makes it. So when the server state differs from the box's current value, loading sends a set-state request, and `update()` then shows the toast for its result. The existing comment even says that the programmatic calls trigger it.

I'll add a boolean field that is true only around the two `setChecked` calls in `update()`, and return early from the listener while it is set. Another way is to detach the listener, set the value and reattach it, but that means building the listener somewhere it can be reused. A flag is smaller, and the detail activity gets the same pattern, so the two screens stay alike. Everything runs on the UI thread and the listener fires synchronously inside `setChecked`, so the flag cannot leak across events. I'll update the comment to say that the sync calls send nothing. A test should pin down two things: a price-load response with a state that differs from the box sends no set-state task, and a user toggle still sends 1 or 0.